Preference keys are written as string literals, such as "sort-type" and "sort-mode", in many classes. The same key typed in several places can drift apart through a typo or rename, and then code that writes a preference and code that reads it stop agreeing. Every reader and writer of a preference should refer to one shared definition of its key.

In this file, sortList reads the sort type with the literal "sort-type", defaulting to 1. It then reads "sort-mode", also defaulting to 1, in both the name branch and the deletion-time branch, and uses the pair to pick a comparator. RecycleBinExplorerActivity writes the same two keys from its own literals in updateSortType and updateSortMode, and reads them again to set the menu checks. Nothing ties these spellings together, so a mismatch would fail silently and the list would fall back to the default of 1 for the mismatched key.

I will use the named key constants on ApplicationPreferences instead of the literals. ApplicationPreferences already holds the defaults, so the keys belong there too. The change has to be consistent across the codebase: the activity, the restore, purge and watcher classes, and PreferencesActivity need the same treatment. For existing users, each constant must keep the exact string that is stored today, or their saved settings are lost. A test should pin that down by checking that each constant equals its old literal. It should also check that a sort type and mode written by the activity are the ones sortList reads back.